The translation completion callback still implements an interface and builds telemetry objects whose names are unclear: it implements `bw5`, overrides `k`, and constructs `v38` and `nh5` objects. That makes the callback and its telemetry reporting hard to read and to connect to the Play services task and telemetry APIs it actually uses. Callers and readers should see the real listener, telemetry and method-invocation types. Behaviour must not change.

Right now `TranslationCallback` implements `bw5`, and its `k(sqb)` method records latency, logs the result and, after the rate-limit check, sends one telemetry record through `report.client.d(...)`. That rate-limit check returns early when `lastReportMillis` is not -1 and at most 1800000 ms have elapsed. The record is a `v38` wrapping a single `nh5` built with id 24605, the error value, timestamps and fixed trailing arguments. From the way they are used, these are probably the Play services completion-listener, telemetry-data and method-invocation types. I want the class to implement `OnCompleteListener` with `onComplete`, and to build `TelemetryData` and `MethodInvocation` directly, keeping every constructor argument in the same order.

This is a rename, so the control flow, the 1800000 ms window and the `ReportTimeListener(4, …)` follow-up stay exactly as they are. The task parameter type `sqb` stays, because it is unclear whether it has a known counterpart yet. The other places that define or reference `bw5`, `v38` and `nh5`, and anything that calls `k` on this callback, still need a look so they keep compiling against the new names. A test should check that a failed task sends exactly one telemetry record with id 24605 when no report has been made before, and sends none when a second failure comes within the window.